The user-center page no longer compiles against the reworked shared utility singletons, which now expose screen size through property-style access. The ad banner should keep sizing itself from the screen width exactly as before, so the page builds and looks unchanged.

In the user-center fragment, the handler for a successful response (errorCode 200 with a non-null value) sets the height of the ivAd image. It takes UIUtil's screen width through getWidth(), subtracts the margin24 dimension converted to an int, then integer-divides by 69 and multiplies by 41 to keep the banner's aspect ratio. The utility layer is being reshaped alongside this. ApiManager, ToolUtil and KeyboardUtil callers move to getInstance(), and InviteFriendActivity already reads UIUtil's width and height as properties. So UIUtil probably exposes width as a Kotlin property now, and a getWidth() call from Kotlin would no longer resolve.

The smallest fix is to read UIUtil.getInstance().width and leave the rest of the expression alone. The subtraction, the order of the division and multiplication, and the integer truncation should give exactly the same pixel height as before. I won't touch the arithmetic, because that would change the layout. Other callers of getWidth() or getHeight() elsewhere still need a look. The check that matters is that this file compiles and that the banner height for a given screen width is unchanged.